The multimedia module child adapters decide whether to count a first-item view using different helpers for the same question: whether the item's view count is empty. One uses isViewCountEmpty, another isViewCapped. They should share one consistent check, so the capping logic reads and behaves alike across widgets.

The twelve-child adapter only raises the view count in one case. The child must be at bindingAdapterPosition 0, its viewCount must not be "empty" according to isViewCountEmpty, and viewCountIncreased must still be false. The nine-child adapter applies the same rule but phrases the middle check as !isViewCapped(item.viewCount). Two names for one idea invite drift. I'm replacing both with the existing isNullOrZero extension on viewCount. I'm assuming isViewCountEmpty treats null and zero as empty, so behaviour should not change, but I still need to confirm that against its body before swapping. I also need to check whether either old helper is still used elsewhere, and drop it if not.

The surrounding logic stays as it is. With no sharedPreferencesManager, the count is not raised and the flag stays false, so a later bind tries again. Tests should pin down these cases: a null viewCount does not increment, zero does not increment, a positive count at position 0 increments exactly once, and non-zero positions never increment.